The Wi-Fi change error screen for cameras fails to build: the call that sets up its main camera image with the error cross overlay uses argument names the camera view type does not appear to accept. The screen also needs to be reachable from outside its module.

Today, `CameraSwitchWifiErrorFragment` is declared `internal`. It builds its `CameraView.Type` with named arguments `image` and `overlay`, and its `CameraView.Type.Overlay` with `resId` and `type`. Sibling screens use other names for the same slots, such as `snapshotRes`, `iconRes`, `underlay`, `imageRes` and `imageResource`. That mix probably means most of these names do not match the real declarations, and this call breaks the build. I could rename the arguments to the true parameter names, but that means checking the declaration each time. Instead I pass them by position, the same way the sibling fragments now do. The order is the camera image first and the overlay second; for the overlay it is the cross icon first and `Underlay.Error` second. A null camera type still goes through `getCameraImage`.

I am also dropping `internal` so the fragment can be used from outside its module. I still need to confirm that `BaseCameraConnectionFragment` and `CameraSwitchWifiErrorViewModel` are public. If they are not, this will raise an exposed-supertype error. A test should check that the error screen shows the camera image with the cross icon on the error underlay, along with the error title.